The stream resolver that feeds the video player sends its background and blocking work through an opaque shared holder field. That field's name doesn't say which thread pool it is, and it differs from file to file. This covers the fire-and-forget path update for cached or downloaded media and the blocking URL resolution for uncached media. This work does disk and network I/O, so it should plainly run on the standard kotlinx.coroutines IO dispatcher. This matters so readers can tell where blocking calls run and the code matches the rest of the app. Resolution behaviour must not change.

Today the resolver checks the primary cache, then the fallback cache. When a path is cached there and `length == 0`, it launches a `VideoPathContinuation` in `this.scope` on `DispatcherHolder.context`. The byte argument is 0 for the primary cache and 1 for the fallback. It then returns a range capped at 5242880 bytes from `position`. When a path is not cached, it calls `ProgressIndicatorLayout.runBlocking` on that same `DispatcherHolder.context` with a `StreamUrlResolver`. That call blocks until `resultRef` and `flag` are filled, and then the live-stream and flag checks run. I can't tell from the name which pool `DispatcherHolder.context` is. Other call sites use differently named holder fields (`dispatcher`, `io`, `IO`, `SHARED`, `DEFAULT`, `defaultRef`) for what are probably the standard dispatchers. Nothing here says which one is meant.

All three calls here do I/O: they update the stored video path and resolve a stream URL over the network. So I'm pointing them directly at `Dispatchers.getIO()` and adding the `kotlinx.coroutines.Dispatchers` import. I considered giving the holder a better name instead. But the holder appears under several field names across the project, and it would still hide which dispatcher is used. Naming the library dispatcher at the call site is the clearest fix. The same swap is being made in the other files, using IO, Main or Default as each call site needs.

The leftover `CoroutineDispatcher dispatcher = Dispatchers.instance` locals are unused. I'm leaving them alone, since removing them isn't part of this task. The control flow stays the same: the `length == 0` guard, the byte argument passed to `VideoPathContinuation`, the 5 MiB cap and the live-stream exception. The `runBlocking` call still blocks its caller. Putting its body on IO only decides where the resolver coroutine runs, not whether the caller waits. I still need to check whether any code relies on `DispatcherHolder` being a single-threaded or limited pool. If it does, moving to IO could let path updates run at the same time as each other.

A test should pin down that a cached hit with `length == 0` starts exactly one `VideoPathContinuation`, with the right byte for the primary versus the fallback cache. A nonzero length should start none. Cached hits should still return a range of at most 5242880 bytes from `position`. The uncached path should still throw `TransferException` for a live stream. The resolver work should run on an IO thread.